The helper in DownloadAppsInfo that decides whether to fetch the notification image is named `isShowNotification`, but it actually returns true when the first field of the downloaded text matches the last saved one. The name reads as the opposite of its meaning, so the `!` check at the call site is confusing. The name and its parameter should say what the method really reports, with behaviour left exactly as it is.

Today `isShowNotification(notifyImageTxt)` reads the previously stored text, defaulting to "0|0|0|0". It writes the new text to the file, then compares the trimmed substring before the first '|' of the new and old strings and returns whether they are equal. The caller fetches, saves and shows the image only when the result is false. So a true result means "same notification, skip it", which is the reverse of what the name promises. A reader sees `!isShowNotification` and naturally thinks the image loads when the notification should not be shown. I'll rename the method to `isSameNotification` and the parameter to `newText`. That makes the call site read correctly and leaves the logic alone. I prefer this over inverting the return value to fit the old name, because inverting would change behaviour in the try/catch path: when the text has no '|', the method returns false, and that case has to stay as it is.

The comment above the call names the method, so it needs updating too. The method's doc comment describing the no-'|' case still holds. Nothing else references this private method, so the rename touches only this file. The same pass renames a few confusingly named locals elsewhere.

A test should confirm behaviour is unchanged. An unchanged first field should skip the image fetch, a changed one should trigger it, and text without a '|' should still lead to a fetch after the file has been written.